Saved crash reports never get picked up for mailing. The error reporter writes each report as a ".txt" file, but the code that lists pending reports only looks for ".stacktrace" files, so it always finds none. Pending reports should be found and sent.

GetErrorFileList builds a File from FilePath plus "/" and calls mkdir on it in case the folder is missing. It then returns dir.list with a FilenameFilter that accepts only names ending in ".stacktrace". SaveAsFile names its reports with ".txt", so the filter never matches a real report, and CheckErrorAndSendMail probably always sees an empty list. The javadoc repeats the ".stacktrace" assumption.

I could rename the output in SaveAsFile to ".stacktrace" instead. But reports users already have on disk are ".txt", and matching the writer is the smaller fix, so I change the filter's suffix and update the javadoc and inline comment to match. One risk is that the folder may hold other ".txt" files that are not reports. I should check what else, if anything, writes there. A test should save a report with SaveAsFile, then confirm GetErrorFileList returns its name and skips files with other extensions.